When the Saohua screen is recreated, for example after the screen turns, it ends up holding extra copies of its two pages, and the segment switch no longer shows one page at a time. After recreation the screen should keep exactly one pair of pages and switch between them as before.

Right now onCreate always builds a fresh SaohuaFragment and QaFragment and adds both under the tags "qa" and "sao". On recreation the fragment manager has already restored the previous pair from saved state. So the activity adds a second pair, and its fields point at the new instances. The segment listener then hides or shows only the new ones, while the restored ones stay on screen. The fix is to look both tags up with findFragmentByTag first. If both come back, I use them and skip the add transaction. Only if they are missing do I create new ones. I could check savedInstanceState instead, but asking the manager directly also covers the case where only one tag comes back: then both are created again. That is probably rare.

The restored pages keep their hidden or shown state, so I must not re-apply the "Saohua starts visible" setup on restore. The test should recreate the activity and check that there are exactly two fragments. It should then tap the second segment and check that only "qa" is visible. PortalActivity needs the same tag-based lookup.